The reflective OAID provider classes use local variable names that misdescribe what they hold. In MdidOaidProvider, the IIdentifierListener class is called `suppIdCls` and its proxy `suppIdImpl`, as if they were IdSupplier types. The asset stream is called `open`. Sibling providers and helpers have the same kind of names: capitalised locals that read like types, and a misspelled `initEntery`. Readers have to double-check which interface is being proxied. The names should say what each variable holds, and the behaviour must not change.

In getDeviceIds, MdidOaidProvider loads MdidSdkHelper and the IIdentifierListener interface by reflection. It looks up InitSdk with a Context, a boolean and that interface. It builds a Proxy backed by OaidListenerHandler and passes the proxy to InitSdk. The interface class is stored in `suppIdCls` and the proxy in `suppIdImpl`. Those names point at the supplier type, yet the class loaded is the listener. The cert-reading code stores the asset stream in a variable called `open`, which reads like a verb. None of this is a bug, but the comments around this code already talk about "the listener" and "the proxy", and the names contradict them.

I am renaming to `listenerCls`, `listenerProxy` and `inputStream`, and nothing else moves. I am keeping the short `Cls` suffix that `mdidCls` already uses in this file, so the naming stays consistent within each provider. The same rename goes into LegacyOaidProvider and Mdid13OaidProvider, whose InitSdk call is built the same way. Mdid13OaidProvider also has `initEntery`, which becomes `initEntry`. In the two ImeiOaidProviderHelperImpl classes, the locals `JLibrary`, `MdidSdkHelper` and `IIdentifierListener` shadow the names of the types they hold. They become lower-camel names ending in `Class`. That matches the `Class<?>` style those helpers already use, rather than forcing the `Cls` form on them.

These names are local and never leave the method, so nothing outside needs to change. The class-name strings passed to Class.forName and the method names passed to getMethod must stay exactly as they are. Existing tests, if any cover these providers, should pass unchanged, and compiling is the main check. A test that confirms getDeviceIds still returns 0 and clears `supported` when the MDID classes are missing would pin the behaviour down.